The account screen's composable lambda does not compile against the project's scaffold layout: the scaffold it calls does not resolve, and the background colour goes in as the wrong type. It should build and still draw the themed list background behind the top bar and content.

AccountScreenLambda builds a top bar lambda, reads theme?.list?.backgroundColor, and hands everything to ScaffoldLayout.show from scaffold.ScaffoldLayout. That import and method probably do not match the scaffold composable the project actually has, which lives in app.core2 under the unclear name W1_2 and whose entry point is a. I keep the local alias ScaffoldLayout on the import, so the call site still reads clearly and no other references move. The compose badge measure policy elsewhere is being moved onto the real MeasureScope and Constraints API in the same pass.

The scaffold parameter for the background colour takes a raw Long, while ThemeColors.fromArgb returns a colour wrapper. So I pass its value as a Long. The default colour, -16777216 (opaque black), stays as it is, as do the other arguments, including the composer and the flags 384, 12582912 and 98299. A test should check that the screen composes with a null theme and that a themed background colour reaches the scaffold unchanged.